Price announcements break down in two ways. Some voice folders ship their sounds as wav files rather than mp3, and those are never found. And when one sound in a sequence can't be played, the rest of the announcement goes silent. A price should still be spoken whatever format the folder uses, skipping only the sounds that fail.

Today `getSoundFullPath` always builds the path under the voices folder and `voiceFolder` with a ".mp3" name. A folder holding wav files therefore yields paths to files that don't exist. When playback fails, the catch block only logs through `ExceptionModel.logException` and prints the stack trace. Nothing moves the queue forward, so every sound after the failing one is lost. I keep mp3 as the default and fall back to the ".wav" name only when the mp3 file is absent. That way existing folders behave exactly as before. If neither file exists, the wav path fails like any other bad file and is skipped.

For the skip, the catch block calls `playNextSound()`, posted to the main looper's Handler rather than called directly. Calling it straight from inside the catch would recurse through the play path, and a run of bad files could pile up stack frames. Posting gives each retry a fresh call. The comment assumes the failing sound is already out of the queue before the exception, so the same file isn't retried forever. I still need to confirm that in `playNextSound`.

Tests should pin down two things: a folder with only wav files speaks a full price, and a missing sound in the middle of a price still lets the remaining sounds play.